The menu list class is cluttered with dead code. It has an `if` with an empty body wrapped around a call, empty `if(timed)` and `if(dirty)` blocks, a discarded `font.getHeight()` call, unused locals, and alignment code built around variables that never change. Compilers and linters warn about all of it, and it hides what the layout logic really does. It should be cleaned up so the code reads plainly, and menu behaviour, positions and drawing must stay exactly the same.

Right now the constructor ends with `if (layout());`, which calls `layout()` and throws the result away through an empty statement. `selectPrevious` and `selectNext` each contain an empty `if(timed)` block. In the marked-item drawing, `font.getHeight()` is called and its value dropped, and a local `x` is computed and never read. The per-item alignment routine is the worst case. In align mode 1 it builds `retval = true` and `ax = itemWidth`, follows them with empty timed and dirty blocks, and then stores `ax`. Otherwise it adds `addit`, which is always 0, and returns `(addit == 0) || centeregs`, which is always true. So every path stores either `itemWidth` or `(screenWidth - strWidth) / 2` and returns true.

I'll fold that routine down to those two assignments, each returning true, and drop the empty blocks and dead locals. I'm not removing the `timed` and `dirty` fields. They probably still matter elsewhere and need a check before anything more is cut. Calling `layout()` as a plain statement keeps its side effects. I'm doing the same kind of tidy-up in the neighbouring classes: a stray double semicolon, a `== true` comparison, unused counters, and fully qualified `Displayable` names. A test should confirm that item X positions in both align modes and the marked-box rectangle at `itemX[i] - 10` are unchanged, and that previous/next selection still wraps and skips disabled items.